In ChecksumTask, the field holding the number of files is just called `count`. Next to `dirCount` and `bytesRead`, that name reads as if it could mean files, folders or chunks. The field should have a name that plainly says it counts files, so publish() and the walk read unambiguously.

ChecksumTask keeps three tallies: bytesRead, dirCount and a field named `count` whose Javadoc says it is the number of files. publish() packs dirCount into the high half of the total-bytes value and `count` into the low half. The walk increments `count` before reading a file's size, so a file whose size lookup throws is still counted. The bare name only works because of the comment. Set beside dirCount it invites confusion, especially inside the shift-and-or expression in publish(). I rename it to fileCount to mirror dirCount. I prefer that to adding more comments, since the name then carries the meaning wherever it is used.

Behaviour must not change. The packing order and the increment position stay the same. The field is private, so only the uses within this class need updating. I still need to check that nothing refers to it by name, for example through reflection. A test packing 3 folders and 10 files should still yield 0x000000030000000A from publish().